The scanner tool tab still reaches into helpers the rest of the scanner module is moving away from: top-level login and order-page functions, a fragment navigation extension from the core ext package, and the Tencent liteav ContextUtils just to get the application context for the Huawei AR Engine check. This keeps the tab tied to code and an SDK it has no real need for, and makes it behave differently from the home tab. The tool tab should use the same shared login, order-page and navigation entry points as the home tab, with no change in what users see.

Today ToolFragment imports isLoggedIn and openOrderPage from app.brivetec as top-level members and navigateFragmentDefault from app.core.ext. It calls navigateFragmentDefault in goCamera, in the fallback branch of the tool click handler and in jumpToMeasureHeight. When a logged-out user opens any route starting with "/ar/activity/ARActivity", it calls openOrderPage with orderFrom "Ar" and returns, so the AR screen is never reached. checkArEngine passes ContextUtils.getApplicationContext() from com.tencent.liteav.base to AREnginesApk.isAREngineApkReady, which is the only reason this file touches the liteav package.

HomeFragment is already moving to CenterServicesUtils.requestWithTopActivity for the VIP page, to navigateFromFragment from ui.effects for routing, and to Utils.getApp() from blankj utilcode for the context. The simplest consistent fix is to follow the same entry points here: CenterServicesUtils.isLoggedIn() for the check, CenterServicesUtils.requestWithTopActivity(bundleOf("orderFrom" to "Ar")) for the order page, navigateFromFragment in all three navigation spots, and Utils.getApp() in checkArEngine. I would rather not keep thin wrappers around the old top-level functions, since that would leave two ways of doing the same thing in the module. The "Ar" orderFrom value and the early return stay as they are, so the order page still knows where the user came from.

A few details need a look. jumpToMeasureHeight calls navigation with only a path, so navigateFromFragment has to accept a missing bundle, probably through a default argument. This file also needs the import of navigateFromFragment from ui.effects, unless it is already in scope. requestWithTopActivity launches from the top activity rather than the fragment, so that should be fine while the fragment is visible. Utils.getApp() only works if the utilcode Utils is set up at application start, which probably already happens because HomeFragment depends on it too. The measure-height route still ignores the bundle built in the click handler, and once AR Engine is found ready the ARCore checks below are still skipped. The other scanner files that are changing the same way, such as HomeFragment and the save-result callback, go along with this.

A test should pin down that a logged-out user opening an AR route lands on the order page with orderFrom "Ar" and that nothing else runs. A logged-in user opening the same route should go down the AR path. Non-AR routes should still navigate with the bundle built from the route parameters, and the measure-height route should open CameraMeasureHeightActivity. checkArEngine should get a non-null application context.